Replacing the stored app list can wipe it out. The old rows are deleted before the new ones go in, so if the insert fails, the table is left empty. A failed replace should leave the previous app list exactly as it was.

Right now replaceAll in AppEntityDao calls deleteAll and then insertAll as two separate database operations. The comment on it admits that these are not one transaction, so an exception during insertAll leaves the table empty. The order is deliberate. Deleting first means re-sent apps with existing keys don't conflict, so I keep that order. What I need is for both steps to commit together or not at all.

Room already supports this. Annotating a default method on a DAO interface with Transaction runs the whole body in one transaction. So I add the androidx.room.Transaction import, put the annotation on replaceAll, and update the comment to say a failed insert now leaves the table as it was. I prefer this to opening a transaction by hand on the database, because the DAO stays self-contained and callers need no changes. A test should make insertAll throw partway through and then check that the rows that were there before are all still there. It should also confirm that a normal replace still ends up with exactly the new list.